The customer list factories accept a read-only flag, but today a list opened read-only still lets the user choose a customer. That choice is written into the customer property as if the list were a normal pick list. A list opened only for browsing should never change the selected customer. Lists opened normally should keep choosing as they do now.

Both list-creating methods in TVECustomerFactory take an asReadOnly boolean. Each one builds a TVECustomerList and passes the caller's IVECustomerParams straight through, so the flag has no effect on whether the list may choose. The comment on the list parameters says the list reads only allowChoose from the params; the field checks (CheckType, CheckUniqueTIN) apply to editing, which the list does not do. So the simplest lever is the params. When asReadOnly is true, I pass a fixed params object whose allowChoose answers IVECustomerParams.AllowType.NO. I keep it as a private static constant, written as a lambda, on the assumption that the interface has a single abstract method. Otherwise the caller's params go through unchanged. Threading asReadOnly into the TVECustomerList constructor would also work, but it would need a new constructor parameter, while the existing allowChoose switch already expresses "no choosing". The title handling in the second overload (fall back to the default message when the title is null or empty) stays as it is.

The test builds proxy-backed definitions whose setValueFromCustomerId records calls. It opens lists with asReadOnly false and true while params allow choosing, presses OK, and checks that only the non-read-only list wrote the customer id. It should cover both overloads.